The payment screens use resource names that say nothing about their meaning. Strings for the repayment flow (transTypeCode 2) are called things like typeTwoNote, typeTwoTag and typeTwoPayeeLabel. The payment-method list titles are listTitleOne/Two/Three. ScreenInfo has a flag called isSmallScreen that is true on high-resolution screens. Anyone reading the confirm and card-info views has to look up what each name refers to, and the screen flag says the opposite of what it means.

Rename these so each name states its purpose. What appears on screen and how the views behave must stay exactly the same.

In PayConfirmView, the transTypeCode == 2 branch builds several pieces from AppResources. The note text is typeTwoNote followed by typeTwoTag. The payee label is typeTwoPayeeLabel plus labelSuffix, and it sits next to payInfo.repayName. The amount row uses typeTwoAmountLabel and the order-time row uses typeTwoTimeLabel. The repayName field shows that type 2 is the repayment flow, so "typeTwo" hides the meaning. I'll rename these resources to repaymentNote, repaymentTag, repaymentPayeeLabel, repaymentAmountLabel and repaymentTimeLabel. PayCardInfoView uses the same tag, payee and amount strings, so it changes in the same pass.

While I'm at it, PayMethodListView's listTitleOne/Two/Three become creditCardTitle, debitCardTitle and prepaidCardTitle. Each one is paired with creditCardBanks, debitCardBanks or prepaidCardBanks, so the new names simply match the data they label.

ScreenInfo.isSmallScreen is set false when width <= 320 or height <= 480. Its own comment says it is true above 320*480, so I rename it isHighResolution and keep the logic as it is. Inverting the flag would mean checking every caller, and this should stay a pure rename.

I'm deliberately not touching the transTypeCode == 2 comparisons themselves. Introducing a named constant would be a separate change. The string values and the concatenation order in each view stay as they are. In particular, on the confirm page the tag still follows the note, while on the card-info page it comes before the title.

The AppResources declarations have to be renamed along with the views. I still need to search for any remaining references to the old names, including any other readers of isSmallScreen, so nothing is left half-renamed. The compiler will catch any misses.

A test should check that, for transTypeCode 2, the confirm and card-info views produce the same label texts as before. It should also check that isHighResolution is false at 320x480 and true for larger screens.